Three problems on the book detail screen. After a refresh triggered by a broadcast, the discussion list loses its leading spacer row, so the layout shifts compared with the first load. Tapping the top image before it has loaded, or while it shows a non-bitmap placeholder, crashes the screen. And when the like/hate state arrives from the server, it is applied differently from how it should be. The list should look the same after a refresh, the tap should be harmless, and the like state should show correctly.

Refreshing first. In `addData`, once `mAdapter` exists and `mPage` is 1, the code calls `mAdapter.clear()` and then appends the new list. The first-time branch builds the adapter from `mEntity`, and it probably puts a placeholder row at the top. A spacer seems to be an empty `Disscusion_Attribute_Entity` with `DisAuthorSex` set to "2", which the adapter likely renders as a blank header row. Clearing drops that row and nothing adds it back. So on the page-1 path I clear, add a fresh spacer with `DisAuthorSex = "2"`, and then add the list. I should check that the adapter's handling of "2" matches how the initial build seeds the row, so the two paths stay the same. I also update the method's doc comment, since the old rows are now replaced by the spacer rather than just cleared.

Next, the top image click handler casts `mTopImage.getDrawable()` straight to `BitmapDrawable`. That code throws if the drawable is some other type, or on the `getBitmap()` call if it is null, for example while loading. I pull the drawable into a local variable and return early unless it is a `BitmapDrawable`. Doing nothing is enough, because there is no bitmap to pass to the viewer anyway. A test should tap the image with no drawable set and with a non-bitmap drawable, and expect no crash and no launch.

Last, message 2011 delivers a `Book_Zan_Entity` and calls `setZan(isLike, false, isHate)`. Its meaning needs checking inside `setZan`. The server-driven path should pass `true`, probably so the like and hate views are actually refreshed for the loaded state. A test should check that the like indicators match the entity after 2011 is handled.